The 秒杀 campaign job covers only half the story. A shopper can set a reminder for the coming session, but nothing checks what happens when they buy from the session that is running now. Tapping one of those goods should open its detail page with the flash strip showing the session start, the flash price and a live countdown to the end. The SKU sheet should show the same flash price, and the order should charge it. A flash sale that displays one price and bills another breaks trust, so this path needs the same end-to-end protection as the reminder.

The job test today has one case, setsAFlashSaleReminder. It signs in, launches the main screen, and opens the 秒杀 campaign page through a private open(main) helper, which returns the DynamicActivity's decor view. It waits for "开售提醒" next to "Sunny Farm Formula Stage 1", taps the button, and then expects "取消提醒" both right away and after reopening the page. Because the test looks for 开售提醒 as soon as the page opens, the test assumes the page lands on a session with remindable goods. The running session's goods, and the purchase flow behind them, are never exercised.

I want a second case that follows a running-session item all the way to the order. The page should list "Little Owl Crayons". Opening it through openBy should land on GoodsDetailActivity. The layout_limit_time_buying strip should read "12:00", then "¥9.9", then "距结束还剩", followed by a countdown. I match the countdown with a pattern that allows an optional day part and then HH:MM:SS, rather than a fixed value, because it ticks and depends on the clock. Tapping tv_buy should bring up a SkuDialog, and its tv_limit_time_buying_price should read "12:00￥9.9". Tapping btn_submit should start PlaceOrderActivity, and its tv_calculate should show "￥9.90". I check the total at two decimals because the order screen probably formats money differently from the strip.

For the order screen I build PlaceOrderActivity with Robolectric from the intent that Account.started reports for the detail activity. I don't look for the activity through the stack, because with Robolectric the next activity is not launched on its own. I wait on the SKU sheet by checking that a SkuDialog fragment exists and has a view, since the dialog inflates asynchronously.

Opening on the running session changes the reminder case too. That session's goods are in stock, so there is nothing to remind about, and the page no longer lands on the coming session. I rename the helper to coming(main). It opens the page, settles pending work so the running session's goods are in, and then taps the "20:00" session tab. The reminder assertions then check "Maple Wood Stacker" instead. The fixture data probably changed elsewhere so that the coming session holds that item and the running one holds the crayons at 9.9. I need to confirm the fake server's sessions match these names, times and prices. I also need to confirm that the tab label is exactly "20:00", because tapText matches on visible text.

I considered tapping the tab without settling first. If the session list is still loading, though, the tap could land on nothing or be overwritten when the page reloads. Settling first is cheap and removes that race. The reopened page in the reminder case goes through coming as well, so it reads the reminder state back from the server on the same tab.

I also rewrite the class doc comment so it covers both halves: the coming session's reminder, and the running session's strip, sheet and order all at the flash price. This test pins the three prices together. If any one of them falls back to the regular price, the case fails at the exact step, and the assertion message names which screen went wrong.